The cloud-trade account binding flow has no popup to show in the running app. Its prompt, bind and error pages only work when a test registers the dialog activity. The app should register that activity at startup, so users actually see the binding prompts and errors.

Today PbMobileApplication configures and starts the platform controller, then queries startup market data. It never tells PbBindAccountManager which activity to use for popups. The only place that calls setPopupActivity with PbCloudBindDialogActivity is the setUp of PbBindAccountManagerTest. So the test sets a popup class while the real app probably has no popup class when binding needs to prompt or report an error. The fix is to register PbCloudBindDialogActivity once in Application onCreate, after the controller's startModule. That way it is in place before any trade UI can trigger binding. This is better than having each caller set it, because it stays a single app-wide setting.

Once the application owns this, the test's own setPopupActivity call duplicates it. I'd drop it so the test relies on the same startup path. I still need to check that the test's environment runs this application class. If it doesn't, the test could lose its popup class. I also need to check that clearBindedUserInfo does not reset the popup setting. The test should pin down that a binding prompt opens PbCloudBindDialogActivity without any extra setup.